The go-station repository layer does not type-check cleanly. Green-hour, maintenance-notice and VM-image lookups can legitimately come back empty: the green-hour and maintenance-notice resources already keep their results in nullable fields, and the VM-images resource yields null for an empty image list. Yet the repository functions promise non-null payloads. A public repository function also takes a parameter type declared inside an internal class, which Kotlin rejects. Callers should see honest nullable result types, the code should compile, and the in-memory rating cache should be reachable from tests.

Today `getGreenHour`, `getMaintenanceNotice` and `getVmsImages` return `LiveData<Resource<T>>` with non-null `T`. Each resource behind them can produce nothing. `GreenHourBoundRes` and `MaintenanceNoticeBoundRes` store their data in nullable fields, and the VM-images resource documents that an empty image list gives null. So the declared result types are wrong. I will make the type argument of each `NetworkBoundResource` nullable: `GreenHourData?`, `List<MaintenanceNoticeData>?` and `VmImagesData?`. The repository signatures and `saveCallResult(item: GreenHourData?)` follow from that. The other choice is to keep non-null types and substitute defaults such as an empty list or an empty data object. That hides "no data" behind fake values, and for green-hour and VM images there is no sensible default. Callers that read `.data` on these results probably need a look for null handling.

The opposite holds for the list-returning `loadFromLocal` overrides. The rating one builds and returns an `ArrayList`, and the station and cluster ones return DAO queries. None of them yields null, so I will tighten their return types to non-null lists. This assumes the DAO methods return non-null lists, which I still need to confirm.

`getGreenHour` is public but takes `GreenHourBoundRes.TimeRange`, and `GreenHourBoundRes` is `internal`. Kotlin forbids a public function exposing an internal type, so the class has to become public. I will also expose `gsRatingCache` so a test can seed or inspect ratings directly. A test should pin down that `loadFromLocal` for ratings returns only the ids present in that cache, that an empty VM-image response surfaces as a null payload rather than an exception, and that a missing green-hour or notice result stays null through `Resource`. Separately, `CampaignGameRepository` has to switch from property access to `getWebRequestType()` and `getLaunchWebType()` on the event, which probably matches how that class exposes those values now.